Several private helper methods in the device activities have names that do not say what they do. In the device main screen, isFirstReturn reads like a boolean check but actually handles first-use setup, and otherThingHandle tells the reader nothing. The timer, time-setting and operation-history screens have similar misspelled or vague names. Maintainers want these renamed to describe their behaviour, with no change in what the screens do, so the startup order and its comments are easier to follow.

In DeviceMainActivity, onCreate calls initView, then isFirstReturn, then otherThingHandle, and a comment explains that the order matters. initView reads the extras that isFirstReturn checks, and isFirstReturn sets isParamNull, which otherThingHandle uses to decide whether to request data. isFirstReturn is void. It works with today's date and sets oldestDay, so a name framed as a yes/no question misleads. otherThingHandle makes the three control buttons unclickable unless online is "01" and state is non-empty, and it may request data. I'm renaming them checkFirstUse and initControlsAndData. I'm not restructuring or merging the methods, because the ordering dependency is the whole point of that comment, and a pure rename keeps it intact.

Comments that name these methods have to follow the rename. That means the ordering comment in onCreate and the paging comment that says oldestDay is set by isFirstReturn. If either is missed, it will point to a method that no longer exists. The same cleanup applies in the other activities: isTimerMethod becomes isCountingDown, inittal becomes resetAll, alartDialog becomes showDateDialog, and scrolistener becomes scrollListener, each with its call sites and comments updated. All of these are private, so I expect no callers outside their own files, though a project-wide search is worth running to confirm. Behaviour should stay identical, so the useful check is that the project compiles and that startup order, button enabling and paging stop at oldestDay all behave as before.